Several fragments and presenters are full of redundant casts on `findViewById` results and of temporary variables that exist only to be returned. They add noise and lint warnings. Remove them so the view and presenter code reads cleanly, with no change in behaviour.

In `InvoiceRecordListFragment.onCreateView` the recycler view is fetched with an explicit `(RecyclerView)` cast on `view.findViewById`. With the generic `<T extends View> T findViewById` signature the target type is inferred, so the cast is redundant. Dropping it leaves the same runtime behaviour, and a wrong id would still fail at the assignment. I could suppress the warning instead, but removing the cast is simpler and matches the rest of the cleanup.

The same pattern shows up elsewhere, and I'm cleaning it up together. `SearchParkingResultFragment` has casts on its TextView, FrameLayout and RecyclerView lookups. `HomeFragment` casts `holder.getView`, which I assume is generic too, though I still need to check that. `BasePresenter` has locals that are only returned, and `WxPayment` uses bare numeric codes that should use the named constants. There is nothing new to test. The project should compile warning-free, and the existing screens should inflate and behave exactly as before.